This composable utilities file still compiles against our own wrapper layer: a private composer implementation, a home-grown modifier type and companion, a custom node-setter companion and a separate layout materialiser. The rest of the module is moving onto the real Jetpack Compose runtime and UI types, so this file no longer lines up with its callers and neighbours. DrawLabel, InfoLabelRow, TextInputField and observeLocalEffect should run directly on the standard Compose composer, modifier and UI node APIs. Skipping, defaults resolution and restart behaviour must stay exactly as they are today.

Today every composable here casts the incoming Composer to ComposerImpl and calls its methods. Those include shouldExecute with the flag word first and the "parameters changed" boolean second, and defaultsInvalid() as a method. The restart lambda is attached by assigning endRestartGroup.block. Layout nodes are built from ComposeNodeCompanion's factory and setters (setMeasurePolicy, setLocals, setKeyHash, keyHashCheck, setModifier). Modifiers are materialised through ComposeLayout. Parameters are typed as Modifier2, and the empty modifier comes from ModifierCompanion.Instance. Neighbouring files already import androidx Composer, MutableState, Modifier, Alignment and ComposeUiNode, so these wrapper types are now the odd ones out.

The fix is to talk to androidx.compose.runtime.Composer directly. The cast to ComposerImpl goes away; I keep a cast to Composer so the local `c` reads the same as before. The standard shouldExecute takes the boolean first and the flags second, so I swap the arguments at every call site without touching either expression. That covers observeLocalEffect, DrawLabel, InfoLabelRow and the three-word check in TextInputField. The swap keeps the skip masks exactly as written: 306783379 against 306783378, 9363 against 9362, and 74899 against 74898 for the third word. defaultsInvalid becomes a property read. Restart scopes are registered through updateScope instead of a field assignment.

On the node side, the ComposeNodeCompanion members map onto ComposeUiNode: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. They go in the same order, because the comment in DrawLabel says the setters must run in that order before any child is emitted. ComposeLayout.materialize becomes ComposedModifierKt.materialize. I'm not writing a thin adapter that keeps the old names, because the neighbouring files are already dropping their wrappers rather than shimming them. A shim here would keep two parallel APIs alive.

A few things still need a look. I switch ComposeHelpers to the one in app.store. I need to confirm its setNodeValue and applyNodeSetter accept the androidx setter types. I also need to confirm `Modifier.Instance` resolves against the androidx Modifier companion; if it doesn't, those references need adjusting. LambdaDispatcher, TextSpanInvoker, InfoLabelRowRestarter and TextInputFieldRestarter have to fit what updateScope expects, probably a function of composer and int. That has to be checked in their own files. Callers that pass Modifier2 values into DrawLabel, InfoLabelRow or TextInputField must now pass androidx Modifier.

For edge cases, the restart blocks deliberately capture resolved values but the original flag words (i and i3, changed/changed1/changed2/defaults). That keeps defaults being re-resolved on restart, and the wrapping in updateScope must not alter those arguments. The defaults branch in TextInputField must keep filling width with 1.0f on the empty modifier, and keep clearing the style slot when defaults are skipped. The InfoLabelRow group-key branches for Left versus other sides stay as they are, so their slots never alias.

Tests should pin the skip behaviour. With all slots reading "unchanged" and the low bit clear, the body is skipped. With any slot marked changed, or the force bit set, it runs. A second pass through a restart should recompute the default icon size, label colour and text-field modifier from the same flags. A layout test should confirm DrawLabel and InfoLabelRow still emit one node with the given modifier and measure policy applied. And the file should compile with no remaining references to ComposerImpl, Modifier2, ModifierCompanion or ComposeNodeCompanion.